On the caretaker info screen, a saved profile with no name crashes the form fill. The name field stays blank and the organization, district and street fields are never filled either. Also, tapping street before choosing a district, or community before choosing a street, loads the wrong list. The form should fill fully, and the user should be asked to pick the parent level first.

When the saved info loads, the UI-thread runnable calls nameEt.setSelection(bean.getName().length()). If the stored name is null, that throws, and the fields set after it (organizationEt, districtTv, streetTv and the rest) stay empty. I'll base the cursor position on what the EditText actually holds, nameEt.getText().length(). That covers both an empty and a missing name without a separate null branch, and the cursor still lands at the end of whatever is shown. A test should feed a bean with a null name and check that the later fields still get their values.

For the pickers, the ll_street handler calls getCounty(districtId) even when districtId is empty. As the existing comment notes, that returns top-level entries instead of streets. ll_community probably has the same problem with streetId. I'll guard each case with TextUtils.isEmpty. When the parent is missing, the handler shows a short toast asking for the district or street first, then breaks without making a request. flag is still set before the guard, which is harmless since nothing is fetched. A test should confirm that no request happens when the parent id is empty.